Two test classes, CommandJobsTest and VillageJobsTest, each keep their own private copy of a helper that makes a fresh operator the active Kage of a village and later demotes them. The copies have already drifted: one grants 900000 mission points, the other 950000. The test support should offer this helper once, so both suites behave the same and share one threshold.

Today each test class logs the player in as an operator, runs the village set and mp add commands, asserts through VillageGovernanceData that the player is the active Kage, and then demotes by subtracting the same amount with PlayerNinjaProgressData.addMissionPoints. The only difference is the amount, 900000 in CommandJobsTest and 950000 in VillageJobsTest. Both classes extend GameTest, which already holds shared static helpers that log a player in and move them into place. So I move kage and demote there as protected statics rather than pulling in a separate utility class.

I settle on 950000. It is the larger figure, so it clears any threshold that 900000 clears, and the Kage assertion inside the helper fails loudly if it does not. The grant and demote amounts have to stay equal, or a demoted player keeps leftover points that could leak into later tests. GameTest needs the assertTrue import. Both private copies then go away, and the CommandJobs tests need re-running under the new amount.